The tag list's click listener checks its captured adapter and query string through an opaque helper, F4.h.e, which gives readers no hint of what it does. The same helper appears across many other classes. These should use the standard, self-describing Kotlin null-parameter check, so that the intent is obvious and every class performs the check the same way.

SearchClickListener switches on kind. Case 0 calls onTagClick, case 1 calls the host, and the default case calls onTagMenu. Before any callback runs, each branch checks the owner TagListAdapter under the name "this$0" and the query under "$query", and both checks go through F4.h.e. That name says nothing about its purpose. I read it as a non-null parameter assertion, probably one that throws when the value is null. So I want to swap it for Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. I keep the label strings exactly as they are, so any error message still names the same parameter.

I considered removing the checks or replacing them with Objects.requireNonNull. I won't, because other classes already use Intrinsics directly, for example ScheduleEntry, and EpisodeRow, Song and PopularEntry are moving to it too. Using one form everywhere is the aim. Each call site has to switch over, and any comment that mentions F4.h.e, like the one in StreamingService, needs updating. I still need to confirm that F4.h.e really does nothing more than this check. A test should show that a null query still throws with the "$query" label, and that each kind still reaches the right callback.